The JMX admin client's usage text offers "stop|restart", but it always stops the host. There is no way to restart a running JAVAHost without ending its JVM. Operators want "restart" to reload the platform in place and keep the host process running and reachable over JMX.

Today JAVAHostJmxManager.main checks only that there are two arguments. It ignores the second one and calls stop(), which always invokes stopJavaHost on the MBean. A user who types restart, or anything else, gets a stop. A COMMAND_RESTART constant already exists but is never used. I'll add restartJavaHost(long) to JAVAHostManagerMBean. The manager implements it with the same ten-second freshness check as stopJavaHost. On the host side, a static JAVAHost.restart runs stop, init and loadIocFile, and leaves the JMX connector alone so the client's connection and later admin calls keep working. I'm not tearing the JVM down and respawning it, because that would need an external supervisor. The client should reject a second argument that is neither stop nor restart. It should dispatch on the command and keep exit status 1 when the call fails.

For the test, the JavaHost helper needs a restart() that runs the client and returns the client's exit code, or -1 if the client hasn't finished within 60 seconds. The test should pin four things: restart returns 0, the output contains "restart application process end", the host is still alive afterwards, and a later stop still exits 0. That last check proves the JMX connector survived the restart.